The parser classes carry leftover clutter: getSendJson builds the request string, then copies it into an empty accumulator before returning it, and jsonParser keeps a result variable called toolsParser that actually holds a ToolListBean. Clean this up so the code reads plainly, with identical request text and parsing results.

In ToolsParser, getSendJson starts a local `Json` as an empty string. It builds the request object in `json` and then returns `Json + json`. Prepending an empty string does nothing, so returning `json` directly yields exactly the same text. The `Key key` line stays as it is. In jsonParser the variable `toolsParser` holds a ToolListBean and not a parser, which is misleading, so I rename it `toolList`. The swallowed exception and the null return on failure stay unchanged. I keep this file a pure readability change and do not touch error handling.

The same pattern probably appears in the other parsers, such as SendMessageParser and SearchProductIntroParser, and should be tidied the same way. A test should confirm that getSendJson output is byte-identical, and that jsonParser still returns null on malformed input.